When an administrator's policy removes a mail account from the device, the account disappears silently and the user is never told why. The user should get a notice, one per removed account, whose title says the account was deleted and whose text gives the account's name. Separately, with IMAP/POP3 disabled by policy, manual setup should go straight to the Exchange server form without a dialog.

Today the MdmUtils loop over removed accounts calls `cancelAccountNotifications` and then deletes the provider account. The user sees mail vanish with no explanation. I want that call replaced with one that posts a notification on the device-management channel. The title comes from `mdm_account_deleted_notification_title`, the text is the account's display name, and it is tagged with the account-manager account name and id 11, so each account gets its own notice. A null context or account should log and return. Dropping the cancel call may leave an account's earlier notifications on screen, so I still need to check whether anything else clears them.

In the existing removal test, after alice is deleted, I'll fetch the shadowed notification by tag "alice@example.com" and id 11. I'll check that its title matches the string resource and its text is the address. I'm also adding a test that sets `mdm.pop3ImapDisabled` and fills in email and password in `AccountSetupFinal`. It then presses manual setup and asserts there is no dialog, that `AccountSetupInOutSettingFragment` sits under "AccountSetupContent", and that the receive protocol is "eas". I still need to confirm that the setup flow already behaves this way.